Some source files, including the constraint widget classes, put opening braces at the end of the declaration line, while the style this project wants puts every opening brace on a line of its own. The mismatch makes the code harder to read as a whole and adds noise to diffs whenever someone's editor reformats a file. These files should follow the brace-on-its-own-line convention for classes, nested classes, methods and loop or if blocks. Nothing about what the code does, or about any public signature, may change.

ConstraintWidget holds anchors with a margin and a solver variable. It also has dimension behaviours, a parent, and width, height and position setters. Methods such as reset, updateWith and copyFrom loop over the anchors. Every one of these declarations and blocks opens its brace at the end of the line: the class header, the nested static Anchor class, each getter and setter, and the for loops. The same pattern shows up in SolverCache, Guideline, WidgetVisitor and ChainRunner, and probably in more files I will go through. The preferred style here is braces on their own line, so these files are the odd ones out. That is the whole reason for the work. There is no bug to fix.

I want a purely whitespace edit. Each opening brace moves down to a new line at the same indentation as the statement it opens, and no tokens change. I am tempted to tidy more while I'm in here. WidgetVisitor.visit and ChainRunner.run have single-statement ifs without braces, and an IDE profile might add braces to those. I won't do that. Adding braces is a token-level change, and it belongs in its own review if anyone wants it. For the same reason, the comments stay exactly as they are, including the non-English one in ChainRunner, and so does the one-line enum declaration DimensionBehaviour with its constant list. Only the brace placement of classes, methods and control blocks moves.

A few spots need care. The nested Anchor class sits inside the outer class, so its new brace line must use the inner indentation, not column zero. The loops in reset, updateWith and copyFrom are nested inside method bodies, so their braces go at the loop's indentation. Javadoc blocks directly above methods have to stay attached to their declarations, with no blank line slipping in between. Method signatures must stay byte-for-byte the same, apart from the trailing brace: copyFrom's HashMap parameter, the orientation ints, and ChainRunner.run's long parameter list. Otherwise callers elsewhere could be affected.

The other classes get the same treatment so the package ends up consistent: SolverCache, Guideline, WidgetVisitor, ChainRunner, and whatever else still uses end-of-line braces. I still need to look for any remaining files with the old style, so the convention isn't left half-applied. If the project has a formatter configuration or style check, it probably should agree with this convention. That needs a look, so the next automatic reformat doesn't undo the work.

There is no new behaviour to test. The right check is that behaviour is unchanged. The project should compile, and the existing tests should pass without edits. A stronger check is to compare the token streams of each file before and after, ignoring whitespace; they should be identical. If a style checker is in use, it should report no brace-placement violations in the touched files. It should also show nothing new for the brace-less single-line ifs that I am deliberately leaving alone.